The invitation tests in InviteTest are not reliable. They create and then look up orders by student name, and they use common names ("小刚", "小兰") that probably also appear in other fixtures or in the shared backend data. The "unknown mobile" case also uses a number that may already be registered somewhere. When that happens, a lookup can return another order, or a refused invitation can look as if it created one. The tests should use student names and an unregistered mobile that nothing else uses, so that each assertion checks only the order its own test produced.

Both tests fill the form and then use order(name) to find the resulting order by student name. The first test expects the order for "小刚" to carry teacher_id 1002, parent_id 2001, status 7, price 120 and total_time 12. The second test expects order("小兰") to be "null" after an incomplete submission and after a zero-price submission. Then it submits with 13900000077 and expects status 18, which means the order is waiting for the parent to register. Every one of these checks assumes the name matches only the order this test created. The status 18 check also assumes the mobile belongs to no one.

Short, common names like these are probably reused in seed data or in other tests. If an order for "小兰" already exists, the "null" assertion fails even though the form correctly refused the submission. A lookup could also match an older order whose status or price differs. The same applies to 13900000077: if any fixture registers that number, the invitation no longer waits for registration and the status 18 check fails. I could clean the data before each test or make order() filter by teacher or parent. But that reaches into helpers and backend state that I would need to inspect first. Picking values that nothing else uses fixes the collision at its source and leaves the production code alone.

I am replacing "小刚" with "周小宇", replacing "小兰" with "吴小溪" in every fill and order call, and switching the unregistered mobile to 13900000066. The registered parent mobile 13900000001 stays as it is, because the test relies on it mapping to parent 2001. I still need to check that 13900000066 and both new names appear in no fixture or other test. The assertions themselves stay the same: the toast texts, isFinishing, the computed total of 1440, and the order fields.